The thunk class that dispatches on an index in the dorbetia package is hard to maintain and test. Most of its branches call into helper types whose meaning is unclear, and some of them copy large pieces of library behaviour by hand: the snackbar callbacks, WorkManager enqueueing and cancel-all, and Coil's bitmap decoding. Each branch should keep doing the same thing, but through the real app and library types (Compose snackbar data, WorkManager, Coil, kotlinx.serialization, navigation destinations). That way a reader can follow each branch, and tests can drive a branch with ordinary objects, for example a fake SnackbarData.

BranchingFunction0.invoke switches on an index and casts its target to a different type in each branch. Today most of those types have unclear names like T3.q_2, l4.e_2, P.v1_2 or v9.g_2, and the fields they read are single letters. Branch 14 checks w() on a continuation and resumes it with G1_2.ActionPerformed. Branch 18 does the same with G1_2.Dismissed and returns true. Branch 15 checks a work continuation for cycles, writes it to the database inside a transaction, and schedules the work if needed. Branch 16 cancels all JobScheduler entries, resets the scheduled state through a hand-driven statement, and reschedules. Branch 22 is a full BitmapFactory decode covering bounds, EXIF orientation, config choice, sample size and density scaling, and flip or rotation. None of this can be tested or reviewed against its real meaning in its current form.

The cause is that the file talks to library internals through opaque handles rather than through the libraries' own APIs. The snackbar branches are really SnackbarData.performAction() and dismiss(), which resume the caller with the matching SnackbarResult while it is still waiting. The work branches map onto WorkContinuationImpl, WorkManagerImpl, EnqueueRunnable.addToDatabase, checkContentUriTriggerWorkerLimits, SystemJobScheduler.cancelAllInAllNamespaces, WorkSpecDao.resetScheduledState and Schedulers.schedule. The decode branch is what Coil's BitmapFactoryDecoder.decode() already does. The smaller branches also map onto real members: ProgressState.data, AsyncImagePainter.state, AbstractLongTimeSource.read(), MutableFloatState-style floatValue, SealedClassSerializer.descriptor, SerialDescriptor.hashCode(), and DestinationScope's destination.argsFrom(navBackStackEntry.arguments).

I could rename the opaque types one at a time and keep the hand-written bodies. That would preserve a second copy of library logic that can drift, especially the roughly two hundred lines of decode math and the transaction handling in 16. Delegating keeps each branch to one or two calls. Some of these WorkManager members are probably internal or restricted, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the same reason I alias the app types into the names the branches already use, such as RetouchViewModel as ListScreenViewModel and DismissAction as CreateProfileAction, rather than renaming every use.

There are edge cases to keep. Branch 15 must still throw IllegalStateException with "WorkContinuation has cycles (...)" and still schedule only after the transaction has ended and addToDatabase returned true. The beginTransaction, setTransactionSuccessful and endTransaction ordering stays in a try/finally. Branch 16 must still reschedule only after the reset has finished. Branch 14 still returns Unit, and 18 still returns true, whether or not anyone was waiting. decode() is a suspend function, so branch 22 wraps it in runBlocking. That blocks the calling thread, and I should check that this thunk is never invoked on the main thread. It also probably changes the return type to Coil's DecodeResult, so the callers of index 22 need a look. Branch 23 switches from handleAction to handleIntent, and 24 now counts selectableButtons instead of items. Both need checking against the current view model and state.

Other files move with this. The snackbar, tab and result composables get small restart-lambda classes that call into the q_2 helpers. The imports must drop x9.Q_2 and P.G1_2 in favour of the Compose and serialization types.

Tests should pin the behaviour that is visible from outside. With a fake SnackbarData, invoking index 14 records a performAction and returns Unit. Invoking index 18 records a dismiss and returns true, and the two calls appear in order. For work, a continuation with a cycle throws, and a valid one is enqueued and scheduled. A Robolectric test of the snackbar composable clicking its action alongside the thunk fits naturally with the existing compose test setup.